The same four-way check on a Baidu location's type (GPS, network, offline or cached fix) is copied into about seven places. These include location listeners, activities, a popup and a permission helper. It is easy for one copy to drift or get a type wrong. The rule for what counts as a usable fix should be defined once and shared, with no change in behaviour anywhere.

In this activity's "location" event handler, a fix is accepted when the BDLocation is non-null, its longitude is not 0, and getLocType() equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same type test appears, written slightly differently each time, in BaseApplication's LocationListener, IndexPosListFragment, TownSelectionPop, SelectLocationActivity, LocationPermission and BaiduMapUtils' own callback. I'll put a static helper on BaiduMapUtils that returns whether the location type is one of those four. Every site then calls it, which means importing BaiduMapUtils in each file that does not already import it. The helper takes a non-null location and deliberately does no null or longitude check. Callers differ there: some guard null and longitude 0, while others, such as LocationPermission and TownSelectionPop, dereference the location directly already. Folding those checks in would change behaviour at some sites.

In this file the null check still short-circuits before the helper runs, and the longitude-0 check stays where it is. So the retry row and the cached-area reuse behave as before. A unit test should pin the helper: true for each of the four types, false for an error type such as TypeServerError or for 0.